When a member's wallet balance cannot be read (for example, the member row is missing), a mobile recharge should not crash or go through. It should be refused with the "Your Wallet Amount Is Not Available " toast, and no withdrawal should be recorded.

Today Rechage.payable compares Float.valueOf(wallet) with the amount. If the wallet lookup found no member, WAmount stays null, so Float.valueOf(null) throws instead of refusing the payment. Electricity, Gas and Sendmoney all go through the same static payable check, so one fix covers every payment path. I treat a wallet or limit that was not read as none. That means null fails the same branch as an insufficient balance, and that branch probably shows "Your Wallet Amount Is Not Available ". I prefer this over a guard at each click handler, which would repeat the check for every screen.

The recharge test should delete member Z1001 and then recharge 199 by mobile. It should assert the exact toast text, including the trailing space. It should also assert that EGET_tblwithdrawal still holds 3 rows, so nothing was written. The bill tests check the same behaviour for Electricity and Gas, with the pay button left visible.